Calling equals on CarbonCopy throws a NullPointerException when the argument's ccTargetChannelId or manuscriptId is null. It gives false when the null is only on this object. Comparing two partly built objects, or putting them in collections, should not crash. Equality should be null-tolerant and symmetric, with two nulls counting as a match.

CarbonCopy.equals casts the argument and calls ccc.getCcTargetChannelId().equals(this.ccTargetChannelId), then does the same for manuscriptId. A null on the argument's side throws. A null on this side just gives false. So a.equals(b) can throw while b.equals(a) returns false, which breaks symmetry. The same one-sided pattern runs through the other model classes I'm fixing: Aggregation, RelatedChannel, FormVer, TimedTask and so on. One approach across all of them keeps things consistent. Commons Lang's ObjectUtils.equals treats two nulls as equal and a single null as unequal, and commons-lang is already imported here for HashCodeBuilder. I'll use it rather than hand-written null guards. The field selection stays the same. I'll also update the comment above the comparison.

The cast and the o != null check stay as they are. I should check that hashCode uses the same two fields and copes with nulls. Tests should pin four things: both fields null on both objects gives true; a null on either side alone gives false without throwing; equal values give true; and the result is the same whichever object is the receiver.